The GraphQL client wrapper does not build against the Apollo 3 response API it imports. It treats `ApolloResponse` as a raw type and reads `isSuccess` and `dataValue`, which that class does not offer. It also compares the untyped error-extension `code` straight to a string. I want the client to compile against Apollo 3 and keep its intended behaviour. Callbacks should receive response data only when the response carries data and no errors. Errors should still be mapped to request failures, and an `UNAUTHENTICATED` code should still raise the authentication error.

Right now the request path casts `executeOperation()` to a bare `GraphQlResponse`. That alias points at Apollo's generic `ApolloResponse`, so it needs a type argument. The code then branches on `isSuccess` and hands `dataValue` to the callback. `mapResponse` does the same in reverse: it sends the response to the failure branch when `isSuccess || data == null`, and otherwise wraps `callback(dataValue)` in a `SessionFlushTask`. Apollo 3 exposes `data` and `hasErrors()` instead. The error-entry `extensions` map holds values of type `Any?`, so the `code` lookup needs a typed read.

I'll cast to `GraphQlResponse<*>` because the callback takes `Any?` and never needs the operation's concrete data type. Errors-present now plays the role `isSuccess` played. The call path therefore invokes the callback with `data` only when `!hasErrors()` and data is non-null. `mapResponse` fails on `hasErrors() || data == null`, so both places agree on what success means. In `checkErrors` I read the code with `as? String`, so a missing code or a non-string code simply doesn't count as `UNAUTHENTICATED`. The `ScopeHolder` name has to resolve to the Apollo client type, and `scopeBuilder` gets imported. Why that alias is used is unclear to me, so the code that uses those names still needs a look. The inline comments still mention `isSuccess` and probably want rewording.

A test should pin down four cases. A response with errors `[{message "x"}]` and no auth code gives `RequestResult("x", ResponseError("x"))`. A response with no errors and null data gives null in both places. Data with no errors yields a `SessionFlushTask` holding the callback's result. An `UNAUTHENTICATED` code throws `UnauthenticatedError`, while a non-string code does not.